After a custom strategy with different lots per leg is placed (for example 1 and 5), the trades list and the trade's detail should show each leg's own lots as the server gives them, such as "1, 5", rather than a single figure. The legs should also show their real quantities. This needs test coverage. Several UI tests already repeat the same steps to reach a trade's list and detail, and those steps should be shared rather than copied into yet another test.

Both the trades-list test and the trade-detail test get to the trades in the same way. Each opens a fresh dashboard, clicks the "Your strategy trades" row in its recyclerView, and waits until the fragment tagged "InstaTrades" has a view. The detail test then clicks a named row in recycler_trades and waits for "InstaTradeDetail". The custom strategy test now needs the same path to check leg lots. So I'm moving these steps into the shared test helpers next to openDashboard and placeStrategy. One helper opens the list from a new dashboard. The other opens a named open trade's detail from a list it is given. Keeping them separate matters because the detail test later reuses the same list to switch to the past tab.

Once the steps move, callers no longer hold the dashboard. The detail helper and the past-trade lookup therefore use list.parentFragmentManager in place of the dashboard's. They are probably the same manager, since the list is found through the dashboard's parentFragmentManager, but I still need to confirm that the detail and past-detail fragments are added there. The moved imports go with the helpers.

The new custom-strategy checks should pin down several things:
- The list row's detail starts "1, 5 lot(s) · TCS".
- The detail's TCS row reads "Custom · 1, 5 lot(s)".
- The first line of the lots value is "1, 5".
- The two legs show "Qty 150 · open" and "Qty 750 · open".